While broadcasting, a streamer can open the battle challenges sheet and see challenges from other streamers. Accepting one there does nothing: the sheet closes, no battle starts, and the streaming screen never shows one. The streamer should be able to accept a challenge from that sheet during their own broadcast. The battle should then start for their broadcast and appear on their screen with both streamers, just as a battle they started by challenging someone does. Without this, accepting a battle invitation is a dead end.

Today the broadcast screen fragment hosts the broadcast's chat and input and keeps the chat's BroadcastViewModel supplied with each broadcast. It shows the streamer's menu and starts polls. It has no way to learn the outcome of the battle challenges sheet. The sheet is a dialog fragment, and from what I understand the live screen (LiveBroadcastHelper) forwards dialog dismissal results to its screens through DialogDismissListener. The accepted challenge is lost because BroadcastFragment does not implement that listener. BroadcastViewModel also has nothing that accepts a challenge.

My plan is to have BroadcastFragment implement DialogDismissListener and give it a public request code, REQUEST_BATTLE_CHALLENGES, for whoever shows the sheet for this broadcast. In onDialogFragmentDismissed I act only when three things hold: the request code matches, the result is RESULT_OK, and the intent carries BattlesChallengesFragment.RESULT_EXTRA_ACCEPTED_CHALLENGE. A cancelled sheet, a null intent, or another dialog's result is ignored. When all three hold, I take the chat fragment by TAG_CHAT and pass the id to its battleViewModel.acceptChallenge. I could call the repository straight from the fragment, but the battle state already lives in that view model, and that view model is already the one receiving the broadcast. Routing through it lets the battle show without any extra wiring. The cast assumes the chat fragment exists. That should hold while the screen is live, but it is worth keeping in mind.

In BroadcastViewModel, acceptChallenge returns early if no broadcast is loaded yet. Otherwise it calls takeChallengeAction with ChallengeAction.ACCEPT, the broadcast's objectId, and stream client 1, matching how BattlesStartViewModel challenges. Then it loads getBattleForBroadcast into battleLiveData, on io and then the main thread, with the disposable tracked. Errors are swallowed for now. BattlesStartViewModel also has to be registered in the component's view model map so the start dialog can be injected. Its init chain needs to use the ordinary RxJava names (battlesConfig, map, subscribeOn, observeOn, toFlowable) so it compiles and runs.

A Robolectric test should go live the same way GoLiveTest does. It should list and challenge a streamer through the start view model and check that the stub recorded it. Then it should have another streamer's challenge shown in the sheet, accept it, and check three things: the live screen passes the result on, the stub starts the battle, and the streamer's screen shows both names.